The text data source has three reading bugs. A bare file name with no folder part fails, because it has no parent directory to search for matches. An integer field with an empty value breaks the record, where empty dates, times and doubles already become null. An empty line in the middle of a file is treated as the end of that file, so every record after it is silently lost. All three should be handled gracefully so that real-world input files load completely.

Right now the data source builds a File from the configured filename and takes getParent() to find the folder to list with the wildcard filter. For a bare name like "data.txt" that parent is null, and building the directory File from it fails. Making the file absolute first gives it the working folder as parent, which matches what a user expects. Special-casing null by falling back to "." would also work, but the absolute form is simpler and also keeps dir meaningful. The integer conversion calls new Integer on value.toString(), which throws on an empty string. The date branch already maps "" to null so that the field is left out of the hashtable. I will do the same for type 1, so all the empty-value cases behave alike, and update that comment too.

getNextLine returns only on a non-null, non-empty line. Anything else falls through to closing the file (and deleting it if "delete" is "true") and moving on, so an empty line ends the file early. I will continue the loop when the line is empty but not null. Only a real end of stream then closes the file. The javadoc needs to say that empty lines are skipped. Tests should cover: a bare filename resolving against the working directory; an empty integer field being absent from the record instead of throwing; and a file with a blank line in the middle still yielding the records after it, with delete still applied only at the end of the file.